The script interpreter and game engine hold their state in fields whose names say the wrong thing, which makes the event and scene-change code hard to follow and easy to break. The engine's current-scene number is named like a game state and is easily confused with the canvas's real state machine. The scene-return snapshot stores a scene in a field named for an x position, and the pending scene-change fields have names unrelated to what they hold. Fields, parameters and locals should say what they hold. Game behaviour, save data and test results must not change.

ScriptRunner has three groups of static fields that track movement between scenes and pauses, and the names of all three hide what they do. The pair for opcodes 75 and 76 is the worst. Opcode 75 stores GameEngine.gameState into savedPosX, the player's posX into savedPosY, posY into savedRow and startDirection into savedDir. Opcode 76 then passes those four to schedulePending, whose parameters are arg1 to arg5. Inside schedulePending they become pendingEventId, pendingArg1..3 and pendingFlag. runPending passes the last three and the flag to GameEngine.setSpawn and passes pendingEventId to GameEngine.requestScene. requestScene writes its argument into GameEngine.gameState. So that field is the current scene id, not a state, and GameCanvas.gameState is the real state machine. Tests that check both side by side, such as the SaveTest assertion that the canvas state is 7 and the engine "state" is 21, read as nonsense.

I will give every field the role it really has. GameEngine.gameState becomes currentScene and defaultState becomes defaultScene. The opcode 75/76 snapshot becomes returnScene, returnX, returnY and returnDirection. The pending group becomes pendingScene, pendingX, pendingY, pendingDirection and pendingFlip, and schedulePending's parameters get the same names. lastValue is only set by opcode 9 and is counted down in SceneLoader.updateScenes, which returns early while it is positive. It is a frame delay, so I will call it waitFrames. The fields that save and restore a touched NPC's state, pendingSlot and savedState through savedW, copy mode, animStep, frameTimer, action, nextAction and the four direction fields. I will name each one after the Hero field it mirrors, and the slot becomes pausedNpc. I could add comments and keep the old names, but the names are used in several classes, so a comment would not help a reader who only sees a use. Renaming is the fix that lasts.

I will also remove some clutter that does no work. The decode helpers copy raw into s0, and two of them assign an unused type variable inside the switch. Several spots assign a delimiter string to a local just to pass it to split. I will use raw directly and pass literals. One thing needs care. The command switch declares s7 in the show-choice branch, and case 6 reuses it later in the same switch body. If I drop that declaration, case 6 must use decodeString directly rather than still refer to s7, or it will not compile.

The other uses come with the rename. SceneLoader reads lastValue. ActorManager and Hero read pendingEventId. GameEngine uses gameState in reset, requestScene and the scene-load step. GameCanvas writes and reads the field when it saves and loads. The tests in ShopTest, SaveTest, StoryTest and NewGameTest assert on it. Every GameEngine.gameState use must become currentScene, but GameCanvas.gameState must stay as it is. A blind text replace would hit both, so I will change each use by hand and let the compiler catch the rest.

Behaviour must not change. The save code still writes and reads the same byte in the same order, only under the new name, so old saves stay valid. No arithmetic, condition or value changes. Opcode 75 still stores the same four values in the same order, and runPending still passes the same values to setSpawn and requestScene.

The existing suite is the right check. The scene numbers it asserts, 21 for the start town, 11 for the mountain path, 71 for the Yin-Yang realm and 26 for the trap stage, must keep matching after their assertions are switched to currentScene. The save test covers the saved scene and position. It confirms that a saved game still reloads into scene 21 at column 7, row 12.